The album-cover auto-find job still reads the song list and the settings store from the old global holder in Constants. Elsewhere the app now keeps that state on MusicService and is moving off the legacy Android support library to AndroidX. As things stand, this job is out of step with the rest of the app. It could scan a stale or empty list, or fail to build against the AndroidX-based code. The job should scan the same songs and honour the same "search_albums" setting as everything else.

Today AlbumCoversAutoFind is a JobIntentService imported from android.support.v4.app, with NonNull from android.support.annotation. In startAlbumCoverScan it returns early if Constants.songsList is null or empty. It returns if Constants.localDataBase says "search_albums" is false. It then loops over Constants.songsList, checking the flag again on every song. Once it finishes, or hits an exception, it writes "search_albums" back to false. The AsyncManager scan now fills MusicService.songsList and the new pages read MusicService.localDataBase. So the Constants copies are probably no longer kept up to date. That is the real cause: this job reads state nobody maintains any more.

The fix is a direct swap of each Constants.songsList and Constants.localDataBase reference for its MusicService counterpart, plus the switch to the androidx.core.app.JobIntentService and androidx.annotation.NonNull imports. The job still has to compile if it keeps the support imports while other files use AndroidX, so both parts belong together. I'm not adding a local copy or cache of the list. The early returns inside the loop deliberately leave the flag set, and the per-song checks let a cleared flag stop a running scan. Both behaviours stay as they are. The class comment also has to stop pointing at Constants.songsList.

There is an edge case to note. The loop iterates MusicService.songsList directly, so it probably shares the concurrent-modification risk if a rescan replaces or edits that list mid-pass; the LinkedList reassignment in AsyncManager is worth a look. I should also check whether any other code still reads the Constants fields. A test should fill MusicService.songsList, set "search_albums", and confirm the flag is cleared after a full pass. It should also confirm the job returns early, changing nothing, when the list is empty or the flag is false.